LookupActivity no longer lines up with the reorganized data layer. The definition model has moved out of the app.model package into the shared model package. The dictionary repository and the executor factory now use clearer, purpose-named methods. The activity still uses the old import and the old names, so it falls out of step with the fragments that have already moved. This class should use the current model type and repository/executor API. Lookup text, definitions and background work must behave exactly as before.

Right now LookupActivity imports DefinitionEntry from app.model. It builds its lookup text with DictionaryRepository.buildSummary, calling it in the per-segment loop, in the single-term branch and in the CJK branch. It fetches English definitions with getSuggestionItems, and in onCreate it creates its worker with ExecutorFactory.newExecutor. The model classes are consolidating into a plain model package, and DefinitionFragment and DictionaryFragment already import from there. DictionaryFragment and PinyinFragment now call ExecutorFactory.newWorkerPool, cancelAndShutdown and shutdownGracefully, and DictionaryFragment uses the repository's getFuzzyEntries. This activity is left on the old vocabulary and needs to catch up.

The fix is a straight rename at each call site. buildSummary becomes buildCharacterText, with the same three arguments: the cleaned text, a boolean, and isThai or false. getSuggestionItems becomes getDefinitions, newExecutor becomes newWorkerPool, and the import switches to model.DefinitionEntry. I'm not adding compatibility shims or wrapper methods in this class. The other call sites are moving to the new names directly, and keeping both sets of names would only prolong the confusion. The regex cleanup that strips leading "to", "a", "an", "the" and commas/semicolons stays as it is. So do the length check on segments and the null check on the returned definition list.

I still need to look at how this class shuts the executor down in its teardown. If it calls an old shutdown name, it has to move to the matching new one as well. I also need to confirm that DefinitionEntry's fields used in the loop over rrs keep their names after the move, since DefinitionFragment shows other model fields being renamed. A test should check three things: CJK lookup text still fills contentText, English definitions still get appended for non-Thai input, and the executor is created in onCreate.